When a screen is waiting for a rewarded ad and the wait has to be abandoned, nothing on the base screen stops it. The pending-reward state can stay set and the loading dialog can stay on screen. Every screen needs one shared way to give up the wait, so that the dialog closes and the ad state is cleared.

BaseActivity already has dismissLoadingDialog and lifecycle hooks such as onExit. It has nothing that ties the rewarded-ad wait to the dialog. ADHelper keeps a rewardLoading flag, which looks like an atomic boolean set while a rewarded ad loads. If a screen only dismisses the dialog, that flag stays true, and later code may still treat a reward as pending. If a screen only clears the flag, the spinner stays up. Both need to happen together, so I am putting a public cancelRewardAd on the base class rather than repeating the pair in each activity. It sets ADHelper.rewardLoading to false and then calls dismissLoadingDialog.

Calling it when nothing is loading should be harmless, as long as dismissLoadingDialog tolerates having no dialog shown. That still needs a check. I also need to see where rewardLoading is read, so that a late ad callback arriving after cancellation is ignored. Callers such as the reward flow in DepthCleanActivity will need wiring to use it. A test should pin down that after cancelRewardAd the flag reads false and the dialog is gone.